Many screens drive their pull-to-refresh layouts through single-letter calls such as h(), n(), m() and i(200). Nobody can tell from reading them what each one does. The wanted outcome is call sites that state their intent: trigger a refresh, finish a refresh, or finish loading with no more data. Readable calls make the refresh flow easier to follow and safer to maintain.

In FollowFragment, the event handler for follow and like changes ("like_add", "attention_cancel", "like_cancel") calls srlDiscoveryFollow.h(). The load-status handler calls srlDiscoveryFollow.n() before it toasts the error. Judging from how these are used across the project, h() probably starts an automatic refresh and n() ends one. The same letters recur in CircleFragment, the calendar activities, ReplayDetailActivity and others. There, m() appears to finish load-more with no more data, and i(200) looks like a delayed auto-refresh. I'm switching to the descriptive names autoRefresh(), finishRefresh(), finishLoadMoreWithNoMoreData() and autoRefresh(int), and I'm doing it everywhere at once rather than leaving some screens on the old calls.

This is a rename only, so behaviour must not change. The order of calls stays the same, such as finishRefresh before the toast, and so do the request-code checks. I still need to confirm that each new name is the same refresh-layout method the old letter reached. I'm leaving CircleFragment's l(true) alone for now, because its meaning is unclear. A check should show that refresh is triggered on these events and ended on load errors, exactly as before.